On the big-customer rental screen, Bluetooth unlocking does not work. After the app fetches the Bluetooth key response, the device id, BLE key, service and characteristic UUIDs, BLE type and optional auth key are decoded with a key that does not match the one the server encodes them with. The values come out wrong or fail to decode, so the app cannot find or talk to the car's Bluetooth module. Those fields need to decode correctly again so customers can open and control rented vehicles over Bluetooth from this screen.

In the onResponse handler, the JSON body is parsed into a ResponseGetBluetoothKey. Then each encoded field is passed through Des4.decode and written back in place. Those fields are device_id, ble_key, ble_write_uuid, ble_characteristic_write_uuid, ble_ready_uuid, ble_characteristic_ready_uuid and ble_type, plus ble_auth_key when it is not null. Every call passes the literal "DES_KEY_PLACEHOLDER" as the key. That string is not the key the backend uses. DES works on eight-byte keys, so Des4 probably uses only part of this longer string. Either way, the output is garbage or an error, and everything after that, including the mBluetoothHelper logic, gets unusable UUIDs and ids.

The fix is to pass the real eight-character key, "adfefefd", in all eight decode calls. I could pull the key into one shared constant, and the repetition does invite that. But every call in this handler is written inline, and this is a straight correction, so I keep the same form and just make every call use the same correct value. All eight calls must change together. If one field still uses the wrong key, the connection fails just as it does now, only in a way that is harder to spot.

The null guard on ble_auth_key stays as it is, so a response without an auth key still skips that decode. The check on mResponseGetBluetoothKey, type and mBluetoothHelper afterwards is unchanged. Other screens that fetch Bluetooth keys probably call Des4.decode the same way, so they still need a look to confirm they use the matching key. I am not changing them here.

A test should take a value encoded the way the server encodes it and check that each of the eight fields decodes to the expected plain text. It should also check that a response with ble_auth_key set to null leaves that field null and raises no error.